User-facing labels in the workspace list, such as "Open", "Join" and "Chosen", and many similar texts elsewhere, are looked up through several differently named string helpers. All shown text should go through one consistent lookup, so every label is translated the same way and falls back to English cleanly.

In this list content, the "Open" and "Join" labels for joined and unjoined workspaces and the "Chosen" marker are produced by Strings.translate. Other screens reach the same idea through Strings.get or Strings.localized. Three names for one job make it unclear which lookup is correct, and whether they all read the same table and fall back the same way. I am settling on a single Strings.localize. It reads L10n.strings by the English text and returns that English text when the entry is missing or empty, so an empty translation never blanks a button.

Here I only rename the calls. The composer group keys, test tags and the recomposition logic around them stay exactly as they are. The same rename has to reach every other caller, including the settings rows, the empty-section hints and the upload message. I still need to check that no call site is left on an old name. A test should pin down that localize returns the table value when one is present, and returns the English key when the value is absent or empty.